The held-item tick override in the Corona Blade sword has parameters called par4 and par5, and a reader cannot tell what they mean. They should be renamed to say what they carry, matching the other swords, so the held-only condition reads plainly.

Right now func_77663_a in ItemCoronaBlade takes an int par4 and a boolean par5. The body checks that the entity is an EntityPlayer and that par5 is true before it applies the wet-conditions effect. The doc comment already has to explain that par5 is true only for the held item, so the name hides the meaning. par4 is the stack's inventory slot, so I rename the parameters to slot and isHeld. I update the condition to use isHeld and change the doc comment to match. Behaviour does not change. Only the names change, and the override signature stays compatible because Java ignores parameter names.

I use the same names in the other swords that override this method. These are ItemWaveSword, ItemGloryCollapse and ItemSparklingSword, which also forwards them to super. That keeps the code consistent. No new test is needed. The existing behaviour should still hold: the effect applies only while the sword is held, and only when the effect is absent.